The personal centre screen and the code around it are full of misspelled names: "Brithday", "Reserue", "Manchine", "Emial", "Dailog", "gvieUp", "getConent", "basie", and a shared `MyApplication.getIntance()` accessor. The same typos show up in the violation view, the main activity and the password screen. They make the code hard to search and easy to copy wrongly. I want these Java identifiers and the comments that mention them spelled correctly. Screens, strings, layouts and the data sent to the server should not change at all.

In PersonalCenterActivity the fields, locals and private methods that hold the profile views carry spelling mistakes. The fields are mBrithdayTV, mReserueTV, mManchineNumTV, mEmialET, mManchineNumET, mEmaiSplitLine, mManchineLine and mChooseBrithdayRl. The methods and locals are gvieUpEdit, chooseBrithday, getConentFromView, the protected showBaseInfoDailog, and the local basieItems in chooseCarColor. Comments in the class repeat getConentFromView, so searching for the real spelling misses them. The app-wide accessor is spelled getIntance, and this class calls it when it sets the email filter. The same kinds of typos occur in ViolationView (replcaceViolation, initViolationoView, showBaseInfoDailog, basieItems), in MainActivity (mViolaitonLayout, mChooseTiemLL, isFistDownTrack) and in ModifyPasswordActivity (mBacIB). The code runs correctly. It is just hard to read and hard to grep.

I'm doing this as a pure rename in the Java sources, correcting each identifier and every reference to it across the files involved. Where a comment names a renamed method, I update the comment too, so the getConentFromView mentions become getContentFromView. I also fix the shared local in the colour picker and the replcaceViolation reference in ViolationView. The behaviour stays exactly as it is: the click wiring, the edit/complete toggle, the plate split and the colour mapping are untouched. I'm leaving the layout ids as they are, for example R.id.brithday_tv. Renaming them would mean editing XML files, and other screens or layouts may reference the same ids, which widens the change. The Java field can hold a correct name while still looking up the old id.

Some things I'm deliberately not renaming in this pass because they reach beyond local code. One is the request bean's setEnginNo, whose name probably ties into how the bean is serialized for the server. Another is Constant.REGUEST_VIOLATION, and the misspelled "Trem" family (mTremNumberTV, mTremCityLL, tremNum) is a third. Each of these either touches shared constants and models or would make this change too large. They can follow separately once someone checks who else depends on them.

The getIntance to getInstance rename is the one that crosses into MyApplication itself. Every caller has to move with it, or the build breaks. That includes this activity and the three filter calls in ModifyPasswordActivity. I'll search the whole project for getIntance, and for each other old name, to make sure nothing still refers to them.

The riskiest piece is showBaseInfoDailog, because it is protected in both PersonalCenterActivity and ViolationView. If any subclass overrides it under the old name, Java will not complain after the rename. The subclass method simply stops overriding and becomes dead code. I need to check for subclasses of both classes, and for anything else that calls the protected method, before I rename it. Private members like giveUpEdit and getContentFromView have no such risk, because the compiler catches any reference I miss.

Nothing new is added, so the main check is that the project compiles with no trace of the old names left in the Java sources. After that, a quick manual pass should confirm that behaviour is unchanged. Entering edit mode on the personal centre should still show the editors filled from the labels. The birthday, sex, colour and province pickers should still open and write back. Saving should still reject a bad email. In the violation view, the colour and province dialogs and the proxy-payment flow should behave as before, as should the track date handling in MainActivity.